Several services insert a row and then need the database-generated id: the IDP upload batch process, IDP plans, PIC feedback, and learning requests and workflow headers. Each one repeats the same boilerplate for preparing the statement, binding the arguments and reading the generated key. The key must come from the insert's own statement, not from a later lookup that may run on another pooled connection. Consolidate this into one shared behaviour so every caller gets the id the same way.

In this upload service, the insert into idp_upload_batch_process builds an Object[] of requestNo, employmentId, fileName, requestType, status, empNo and remark. It then creates a GeneratedKeyHolder and calls jdbcTemplate.update with a lambda that prepares the statement with RETURN_GENERATED_KEYS and binds the arguments through ArgumentPreparedStatementSetter. Finally it reads keyHolder.getKey().longValue(). That approach is right, because the key comes from the same statement, whereas a separate SELECT LAST_INSERT_ID() could land on a different pooled connection. But the identical block sits in IDPService, PICFeedbackService and three times in LearnUtils (two there bind no args). So I'm adding a static insertReturningId(JdbcTemplate, String, Object...) to Utils and having every site call it. Varargs covers the no-argument LearnUtils inserts too.

Here the call becomes a single assignment to id. The unused imports go: PreparedStatement, Statement, ArgumentPreparedStatementSetter, GeneratedKeyHolder and KeyHolder. Utils gets imported. The surrounding try/catch and logging stay as they are. If getKey() returns null, the helper probably throws the same way the old inline code did, and the existing catch still handles it. A test should insert a row and check that the returned id matches the generated key for that row. It should also check that the arguments bind in the order given.